The dialog code is inconsistent. Call sites import the dialog builder from different packages. They fill it in by writing directly into AppCompat's internal alert params under several field names, and they call several differently named styling helpers. The download prompt is one of them. Every dialog should be built through one builder and styled the same way after it is shown, so the code stays readable and stops leaning on AppCompat internals.

In the download listener, the prompt builds a DialogBuilder from the `dialog` package and sets its title through setTitle. For the message and icon, though, it reaches into `mBuilder.params`, an `AlertController.AlertParams`, and writes `mMessage` and `mIconId`. After showing the dialog it calls `WindowUtils.setupDialog`. Other call sites do the same thing with different names (`params.iconId`, `a.c`, `params.e`, `applyDialogStyle`), so there is no single contract. AlertController is an AppCompat internal, and depending on its field names is fragile.

I'll switch this file to the shared `alerts.DialogBuilder` and use its `setMessage(title)` and `setIcon(...)` setters. That lets me drop the `AlertController` import. The shown dialog gets `WindowUtils.styleDialog`, which tints the icon with the theme's accent colour.

The setters must run before `create()`, as the params writes did, so the order stays the same. The other call sites move to the same names. A test should check that the download dialog shows the guessed-filename message and the download icon. It should also check that the icon is tinted only after `show()`, because `styleDialog` looks the icon view up on the shown dialog. Any further callers of the old helper names still need a look.